On step 5 of the Wi-Fi registration flow, the app can crash when the manufacturer spinner reports a selection without an item view. That happens, for example, during initial layout or when the adapter changes. Picking a manufacturer should reliably fill the model spinner and never crash.

The manufacturer spinner's OnItemSelectedListener declares `view` as a non-null `View` in `onItemSelected`. Android's listener interface does not promise a non-null view. When the framework calls back with null, which can happen on the first selection pass or when the spinner has no laid-out child for that position, Kotlin's generated null check on the parameter throws before the body runs. The body never uses `view`. It reads `pumpList[position]` and builds a `GenericSpinnerAdapter` from `manufacturer.models`.

So I only need to declare the parameter as `View?`, matching the nullable `parent`. No other code depends on it. Guarding inside the body wouldn't help, because the exception fires at the call boundary. Other spinners' listeners in the project probably have the same problem and still need a look. A test should fire `onItemSelected` with a null view and check that the model adapter is still filled for that position.